Parsing metric values from text is inconsistent. Real numbers lose their minus sign, so "-1,234.5" comes out positive. Percentages like "25%" and currency like "$1,234.50" fail to parse at all because their symbols and separators are not tolerated. Every value type should accept the same formatted input and keep negatives.

Right now `numberFromString` builds a cleaned string by stripping a set of punctuation. That set includes '-' but not '$'. Only the REAL branch uses the cleaned string. So for REAL the minus sign is silently dropped and "-1,234.5" becomes 1234.5. PERCENTAGE and every other type pass the raw `value` to `Float.valueOf` or `Double.valueOf`. A "%" sign, a thousands comma or a currency "$" therefore throws a `NumberFormatException` instead of parsing.

I'll fix the character set once and share it across all branches, rather than special-casing each type. I take '-' out of the stripped characters so negatives survive, and add '$' so currency prefixes go away. Then PERCENTAGE and the fallback branch parse the cleaned string too. The PERCENTAGE scaling by 100 is unchanged. One consequence is that a '-' in the middle of the text would now reach the parser and probably fail, which seems acceptable. Tests should cover a negative REAL with a comma ("-1,234.5"), "25%" giving 0.25 within a small tolerance, and "$1,234.50" as CURRENCY giving 1234.5.